Tapping the tab you are already on does nothing useful. If the user has gone deeper inside that tab, tapping it again should bring them back to the tab's first screen, as most tabbed apps do. Today it only re-shows the tab and leaves them where they were.

Right now onTabReselected just calls showTab with the tab's position, the same as selecting it. Whatever was pushed on top inside the container stays there. What I want on reselect is to return to the tab's root screen. Selecting a tab already shows that screen as the first screen of the container, so popping the entire back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) should bring it back without rebuilding it through showTab. Popping after state is saved would throw, so I guard the call with isStateSaved() and ignore a late tap.

The presenter's updateTabVisibility probably reselects the first tab. With AddToEndSingleStrategy, a reattaching view would replay it and pop the user's stack, so I switch that command to OneExecutionStateStrategy and update the state class comment. A test should check that reselecting after navigating deeper returns to the root, and that a reattach does not pop.